GrowingBlock's constructor and getStateFromMeta still use setDefaultState/getDefaultState and the blockState field. Sibling blocks now use setItemBlock/getItemBlock with stateContainer. Bring GrowingBlock in line so it matches the current base-class API and its default state resolves consistently.

Right now GrowingBlock builds its default in the constructor from this.blockState.getBaseState() with AGE set to DyeColor.WHITE and stores it through setDefaultState. getStateFromMeta then reads it back with getDefaultState and overrides only AGE. Across the other blocks this pattern is moving to stateContainer.getDefaultState() with setItemBlock, and getItemBlock for reading. LeavesBlock2, BlockPlanks, TypedBlock, WitherBlock and ReedBlock3 all make that move. Leaving GrowingBlock on the old names would probably break the build once the rest of the move lands, or leave it out of step with its siblings.

The smallest fix is to rename these two calls in place and leave the logic alone. The comment about metadata overriding only AGE still holds, because getStateFromMeta keeps applying just AGE on top of the stored default. I shouldn't touch quantityDropped or the creative tab. Any other callers of the old names in the rest of the project still need a look. A test should check that getStateFromMeta for each DyeColor metadata returns the stored default with only AGE changed.